Passwords and e-mail addresses that contain "&", "+" or a space do not reach the server intact. A password such as "new&4+5 6" gets cut or altered when it is changed, so the user cannot log in with what they typed. An address like "kiran+desai@euro.example" is not matched for password recovery or for the account list. These values should arrive at the server exactly as the user entered them, on every screen that sends them.

Today ChangePasswordActivity and FragmentChangePassword put user_id, pwd and oldpass straight into a query string with String.format and call APICall.getResponse. UserLoginFragment does the same with the e-mail for get_rsm_list_by_email. Nothing is encoded. A "&" in a password therefore starts a new parameter, a "+" is read back as a space, and a raw space breaks the URL. A "+" in an e-mail turns into a space on the server, so the lookup finds no match.

For the e-mail lookup I wrap the address in Uri.encode, because it has to stay a GET parameter. For the two change-password paths I could encode each value in the query string the same way. Instead I keep only user_id in the URL and send pwd and oldpass as fields of a map through APICall.postURL. This stops me building a query string by hand from password text. I still need to confirm that postURL form-encodes its fields and that the endpoint, and the stub server the tests use, read pwd and oldpass from a POST body. The API_CHANGE_PASSWORD constant should drop its pwd and oldpass placeholders so it stays in line with this. The forgot-password request sends user_email through a format string too, so it needs a look for the same problem.

The test should go through the whole journey. It requests a reset for a "+" address, then changes the temporary password to "new&4+5 6" from ChangePasswordActivity and checks that the server stored exactly that string. Next it logs in with the new password, and then changes it again from the profile fragment to "a b&c=d+e". A separate test in UsersTest should check that two accounts sharing a "+" address are both listed.